Interrupted and retried downloads misbehave. Pausing or stopping a download mid-stream leaves a partial file under the final name, as if it had finished. A server without range support uses up two retries instead of one. The cleanup of a failed attempt can cancel the retry that just replaced it. Separately, a request added to the queue just as its worker goes idle can be left unprocessed. Downloads should resume, retry and finish reliably.

In writeStream the loop can end two ways: the input reaches end of stream, or the task's state changes, for example a pause. After the loop, tmpf.renameTo(this.file) runs either way, and only setState(4) checks read == -1. So a paused download moves its partial temp file onto the real file, and the data needed to resume is lost. I'll move the rename inside the read == -1 branch so that only a complete stream produces the final file. Since state is written from other threads and polled in this loop, I'm making it volatile so the loop sees the change.

In the range-unsupported path, the code sets priority to 0, calls handleError(null), and then throws. The catch calls handleError(e) again, so this case costs two retries. Dropping the explicit call leaves one retry, driven by the catch. The finally block always calls this.connection.cancel(). handleError probably reconnects and replaces this.connection, so that call can kill the new attempt. I'll capture the connection when writeStream starts and cancel only if it is still the same one. Elsewhere, enqueue and the worker's peek-then-clear of worker need the same lock on the queue, or a request can slip in between. Tests should cover: a paused download keeps its temp file and no final file exists; a server without range support triggers exactly one retry; a replacement connection survives the old stream's cleanup; and enqueueing while the worker exits still gets the request processed.